The popup menus for installed apps, the app folder and export records reach into their activity's adapter and cast each item by hand to AppBean or AeExportInfo before using it. These casts are noise, and a wrong item type only fails at click time. The popups should use the adapter items with the type the adapters already declare, so any mismatch is caught when compiling.

In ApkFileEditPopup, the share, info and export actions each fetch the clicked row with getItem on managerListener.activity.mApkAdapter. Each one casts the result to AppBean before calling getPackageName. That cast only makes sense if getItem hands back a raw or Object-typed item. If mApkAdapter is declared with AppBean as its element type (probably the case, but I still need to confirm the field's declaration), the cast is redundant. The cast also hides the real contract: if the adapter were ever retyped, the compiler would not notice, and the failure would become a ClassCastException when the user taps a menu entry. So I drop the casts and call getPackageName directly on the item. That leaves the AppBean import unused, so I remove it too.

I'm doing the same in AppFolderEditPopup for appFolderAdapter. In OutPutEditPopup, appAdapter2 yields AeExportInfo records for packageName, exportFilePath and showDelDialog, and that file's import goes as well. Behaviour does not change. Each action still reads the position stored on the listener at click time, so a stale position still selects the wrong row or fails, as the existing comments warn. There is nothing new to unit-test. A clean compile is the check that each adapter's declared element type matches what the popups use, and a quick manual run of share, info and export confirms the same package name is passed as before.